In the course list, recycled rows sometimes show the wrong cover image or stale tag labels. This happens when a course has no cover URL, or when it has no tags or more than two. Each row should show only its own course's cover and tags, with no leftovers from the course that last used the view.

In getView, the adapter reuses holder views. When getCourseCover() is non-empty it calls ImageLoader's displayImage. When the cover is an empty string it does nothing, so the ImageView keeps whatever bitmap the previous row left. A load still in flight for that view could also land after the rebind. The tag labels work the same way: tv_tuibook_type1 and tv_tuibook_type2 are only touched when the tag list has exactly one or two entries. A null, empty or longer list leaves them as the recycled row had them. The existing comment even describes that behaviour.

For the cover, I'll add an else branch that cancels the pending display task for the view and clears its drawable. For the tags, I'll hide both labels unconditionally before the size checks, so the existing one-tag and two-tag branches only ever turn labels on. That is simpler than adding else branches for each case. Probably the one-tag branch already hides the second label, and that stays harmless. I'll update the comment to match. A test should bind a row with a cover and two tags, then rebind the same view with an empty cover and no tags. It should check that the image is cleared and both labels are GONE.